The regional selector screen and the launch screen each declare a toolbar override whose getter just returns itself, so any access would recurse until the stack overflows. The project also needs to build against the current base activity and the current Regional model. The region list should still show "Uk/Rest of World" and "Australia/New Zealand", both unselected.

In RegionalSelectorActivity the `toolbar` override reads `toolbar` inside its own getter. That resolves to the same property, so the first read would loop until the stack overflows. The same pattern appears in LaunchActivity. I want to drop the override from both rather than point it at a real view, because it probably no longer needs to exist: the override goes away in both activities, which suggests BaseActivity stops requiring it. I still need to check BaseActivity and any other subclass with the same line. Once the override is gone, the `Toolbar` import is unused, so it goes too.

The list setup calls `setSelected(false)` on each Regional. I will use Kotlin property syntax, `isSelected = false`, which fits how the model probably exposes the flag now. I should confirm Regional's declaration, and also check RegionalAdapter, which likely reads or toggles the same flag. A test should open the screen without a crash and show both regions unselected.